The payout documents page stays empty even when the driver's profile arrives with company documents. Only the documents from the login ever reach the session's document list, so a driver cannot see or edit payout details such as an IBAN. Whenever the server sends a profile, the documents it lists should show up on that page alongside the login's.

At present the document sync is built straight from the ComponentFactory over the session scope and wrapped once by w30.b_2.b. Nothing links it to the driver profile. The session graph's documents stream is probably fed only by the login, so companyDocuments on DriverProfileExtra never reach it, and the store behind the payout documents page has nothing to list.

I plan to keep the factory but wrap its get() in a lazy w30.f_2 provider. On first creation it subscribes to the message router handlers' profileSubject. On each emission it reads driverProfile as a DriverProfileExtra and, when companyDocuments is non-null, pushes the list into the session ComponentScope's graph.documents. Hooking in at sync creation means the subscription exists once per sync and only when something asks for it. The null-safe casts cover profiles with no documents. I still need to check that profileSubject replays the latest profile, because a profile that arrived before the sync was created would otherwise be missed. A test should push a profile holding a payout text document and check that the payout page's list shows that document's value.